The brand-click and offer-action listener interfaces are scattered across several packages. Screens import them from different places, and the same idea has more than one copy. The goal is one shared home for each. Every screen, including DratetecPromotionActivity, should depend on that single definition so they all behave consistently.

DratetecPromotionActivity implements BrandClickListener and OfferActionListener, and it imports both from app.client.core.widget.list.listener. Other screens pull their versions from app.main.base.ui.brand.listener, app.core.base.ui.list.listener or app.client.core.ui.offer.listener. Because of this duplication, an adapter typed against one package's interface can't accept an activity that implements another package's copy. I'm putting BrandClickListener under app.core.main.ui.brand.listener. Its onMerchantBrandClick default delegates to onBrandClick, so implementers that don't care about merchant brands need no new code. OfferActionListener goes under app.earn.offer.listener.

The shared OfferActionListener declares onLikeChanged(boolean, OfferDetailItem). That means this activity's onOfferLikeChanged has to be renamed, or its @Override stops compiling. The body keeps its AppState.isLoggedIn check unchanged. The other callers and implementers still need a look so nothing invokes the old method name. Compiling the project is the main check. A test should confirm that a like toggle from the list still reaches this activity's handler.